The list helper that takes several items gives back a list callers cannot add to or remove from, while some callers probably need to grow it. There is also no shared helper for stripping leading and trailing whitespace from text. Both gaps should be closed.

Today Z builds its result with listOf over the vararg. That is a read-only List, and underneath it is a fixed-size view of the argument array. A Java caller that calls add or remove on it probably gets an UnsupportedOperationException. The neighbouring c0 already returns mutableListOf over an array. So I make Z match: it returns MutableList<T> through mutableListOf(*elements). That gives a fresh ArrayList that no longer shares storage with the caller's array. Y stays a one-item read-only list because nothing calls for more. Narrowing the declared type to MutableList keeps Kotlin callers that expect List compiling. Call sites of Z still need a look for anything that depends on the old type.

For trimming I add a static E(text) that returns text.trim(). Kotlin's trim drops characters for which isWhitespace is true, so Unicode spaces go as well. That differs slightly from Java's String.trim, which cuts only characters up to U+0020. I update the object's doc comment to mention the trimmed text. Tests should check that Z's result accepts add and is independent of the source array. They should also check that E removes whitespace at both ends, keeps inner spaces, and turns empty or all-blank input into "".